The notification helpers that queue toasts, show achievement popups and ask yes/no questions are hard to read. Parameters have unclear names: one is called `location` though it is the window being shown, one ends in a trailing underscore next to a static field of nearly the same name, and the question handlers are just numbered. Layout and gravity values are bare numbers such as 87, 0 and -2, so a reader has to look up what they mean. Make this code readable without changing anything a user sees: the same placement, sizing, transparency, queueing and button behaviour.

Right now `enqueueToast` takes a parameter named `toast_` and also uses the static field `toast`. The two names differ by one underscore, and that makes the method easy to misread. With a toast already on screen, the method caps `toastQueue` (if the size is over 3 it drops the oldest), offers the new item and returns. If the context is finishing, it posts message 102. Otherwise it builds a `Toast`, sets its view and gravity, schedules 102 for the item's own duration, and shows it. I want to rename the parameter to `item`, which reads as "the queued thing" and can't be mixed up with the field.

The same problem runs through the rest of the file. `enqueueWindow` and `showWindow` call their argument `location`, but it is the window being shown, not a position. The position is the `Gravity.TOP|Gravity.CENTER_HORIZONTAL` passed to `showAtLocation`, so the name actively misleads. I'll call it `window` in both methods. `updateContext` takes `context_`, and the class also has a static `context` field that `showQuestion` uses. Renaming the parameter to `newContext` makes it clear that the method moves queued items to a different context and leaves the static field alone. `showQuestion` has `clickHandler1` and `clickHandler2`. Its doc says button 1 reports index 0 and button 2 reports index 1, so I'll name them `positiveHandler` and `negativeHandler` to match that order.

The magic numbers are the other half of the job. `setGravity(87, 0, 4)` means `Gravity.BOTTOM | Gravity.FILL_HORIZONTAL`, since 80 | 7 is 87. `new ColorDrawable(0)` is `Color.TRANSPARENT`, and `setWidth(-2)`/`setHeight(-2)` are `ViewGroup.LayoutParams.WRAP_CONTENT`. I'll write the named constants and add the `Color` and `ViewGroup` imports. The values the framework receives stay the same, so the toast still sits at the bottom and fills the width, and the popup still wraps its content on a transparent background. I considered adding comments next to the numbers instead, but the constants carry their own meaning and can't drift away from the value.

There are edge cases to keep intact. The renames must not change any control flow. The queue cap stays at `size()>3`, the finishing-context paths still post 101 or 102, and the early `return` when `popup != null` still queues with `windowQueue.add`. The `catch` blocks stay as they are. `showWindow` still assigns the static `popup` before showing, because `enqueueWindow` treats a non-null popup as "window on screen". Renaming a parameter to `window` inside `showWindow` doesn't shadow anything there, but I'll check each method for locals that could clash.

The same tidy-up should spread beyond this file. `NotificationHandler` casts the results of `windowQueue.poll()`, `toastQueue.poll()`, `repeatQueue.firstKey()` and `repeatQueue.remove(key)`. The queues are probably declared with element types already, so those casts can go. I'll confirm the declarations compile without them. `ChatDialog` has the same magic numbers: `setLayout(-1, -1)` becomes `MATCH_PARENT`, and `setFlags(1024, 1024)` becomes `FLAG_FULLSCREEN`. Its comment explaining the numbers can then shrink. Smaller renames in `BaseToast`, `AppDialog` and `BaseFragment` follow the same pattern, such as `li` to `inflater`, `button1` to `createButton`, and `infl, ct` to `inflater, container`.

Since this is meant to change nothing a user sees, any test should pin that down. The toast gravity value should still equal 87 with offsets 0 and 4. The popup background should still be transparent, and its width and height should still be wrap-content. The toast queue should still drop the oldest entry when a fifth one arrives while a toast is showing. Message 102 should still be posted after the item's duration, not after `LENGTH_LONG`. The question dialog should still report index 0 for button 1 and index 1 for button 2.